When the seller performance report has a row with a seller id but an empty day key, that seller does not end up in the cache the way the other sellers do. Such rows should still be loaded, simply without a day key, so that a seller's metrics are not lost because one date column is blank.

The job reads MPS_Report_SellerPerformance.csv and writes one JSON entry per seller into the cache. Old entries are cleared, trimmed ids such as "A001 " are kept, a row with blank metrics like B002 is stored, and a row with no seller id is dropped. A row like C003, which has metrics but no daykey, is probably treated as bad today, either by failing to parse the empty date or by being skipped. I have to check which.

I could skip the row, or fill in a default date. Both would misreport the data. Storing the row and leaving the day key out tells readers honestly that the date is unknown. I will treat an empty daykey as null and make sure it is written as absent rather than as an empty string. The test should pin the cache size at 3, so the row without an id is still dropped and C003 is kept, and it should check that C003's JSON has no daykey. A001 should keep its daykey and its values.